Multi-day events and memories don't show up reliably on the calendar grid. Whether a day lights up for an EVENT or MEMORY depends on the clock time the grid was built at. A day inside the event's range can be missed, especially the first or last day. Every day from the start day through the end day, inclusive, should show the note.

In eventInDay, birthdays and the default case already compare by calendar day. EVENT and MEMORY compare thisDay.timeInMillis against noteTime.startTime and endTime as raw instants. thisDay keeps the clock time the grid was built at, so that instant is what gets tested. Say a note runs 10:00 to 11:00 and the grid was built at 15:00. That cell falls after the end and is missed, even though the note is on that day. The start day has the same problem when the build time is earlier than startTime.

I'll compare at day granularity instead. I'll use DateUtils2.truncatedCompareTo with Calendar.DATE against getCalendarTime of the start and of the end. thisDay must be on or after the start day and on or before the end day. The other branches already work by day, so this keeps them consistent. I'll also update the doc comment.

Tests should build the grid at a time outside the note's hours. They should check that the start day, the end day and the days between all show the note, and that the days on either side do not.